Every screen that uses the dashboard's data has to call the five refresh steps (load, register, prepare, sync, update) itself, in the right order. This is repetitive and easy to get wrong. Each screen should be able to bring the repository up to date with one call when it is created.

DashboardRepository has five public refresh steps, and its doc comment says the screens call them in this order: load reads the RAM in use, register takes the battery's sticky broadcast, prepare reads its level, sync gets the network speeds since the last sync, and update builds the rows. Each screen probably repeats that sequence when it is created. If a screen skips a step or reorders one, for example calling prepare before register or update before sync, it may get a stale or empty battery level or rows. I'll add one public initialize method that runs the five in the documented order, and I'll extend the class comment to say it is meant to run as a screen is created.

I'll keep the five steps public, because screens may still refresh a single step later. The next step is to check each screen's creation code and replace its hand-written sequence with one initialize call, without changing the order. Calling it twice in a row also needs a look, since sync measures speeds since the last sync. A test should pin down that initialize runs the steps in that order and that each step's result is filled in after it.